The gender selection sheet no longer matches the screen it opens: the selection screen's parameters have been renamed, and it now takes a result back-navigator. The sheet also reads its gender argument in a way that doesn't fit a missing value. The sheet should compile against the updated screen, and a missing gender should arrive as no selection.

SelectGenderSheet's Content still calls GenderSelectionScreen with oldGender and navResult. The screen now declares gender and resultPusher, and resultPusher is a ResultBackNavigator<CoreGender>. The call needs the new names, and it can keep passing resultBackNavigator<CoreGender>() unchanged because the type now lines up. The neighbouring destination has been moved to the same vocabulary: PersonalDataRoute now takes genderResultReceiver and resultRecipient<SelectGenderSheet, CoreGender>(). That keeps the two ends of the gender result consistent.

In argument parsing, the comment says a missing gender must become null and be passed on rather than throwing. Today the code uses genderAdapter().get. I'll switch to safeGet with an explicit cast to CoreGender?, so the nullable intent is visible and a null reaches GenderSelectionScreen, which shows neither option as selected. It still needs checking that safeGet really returns null and doesn't throw when the "gender" key is absent. A test should cover a bundle without "gender" giving NavArgs with a null gender, and a bundle with FEMALE round-tripping.